Two tests in the home screen test class, the one for adding picked bulk subcategory rows to the cart and the one for adding after a failed add, each open with the same dozen lines. Those lines log in, switch to the category tab, wait for the categories and subcategory grid to load, tap the second category and its first subcategory, and check the bulk list. Any change to that navigation has to be made twice and can drift. The tests should share one way of reaching the bulk list, with the same waits and checks as today.

Today bulkSubcategoryAddsThePickedRowsToTheCart and bulkAddAfterAFailedAddSendsTheNewPick both start with the same steps. They call login(), then tab(home, R.id.navigation_category), and look up category_Recyclerview and category_Product_Recyclerview. They wait until the categories adapter holds 4 items and the grid holds 2, click row 1 of the categories, wait for the grid to become VISIBLE, click grid row 0, take the next ProductActivity and assert its ids are "7,6,5". Only the first copy carries the comment explaining why the wait happens before the tap. After that the two tests diverge: they pick rows from productRecyclerview and exercise the add.

I want to pull that prefix into a static helper beside the existing ones such as opened and tab. I will name it bulkList(). It runs the same steps in the same order and returns the ProductActivity, and both tests begin by assigning its result. I keep the "7,6,5" assertion inside the helper rather than in each test. It guards the precondition that we landed on the expected subcategory, so every caller should get that check without repeating it. The explanatory comment about the first category's subcategories loading on their own moves into the helper, so the second test now benefits from it too. I'll add a short doc comment saying the helper logs in and opens the bulk list of the second category's first subcategory.

I considered a JUnit @Before method. Other tests in the class don't need this navigation, so that would slow them and couple them to it. A static helper matches the style already used here, and it lets the helper live next to opened and tab. It also matches the address-picker helper I'm extracting in the place-order tests at the same time. The helper doesn't need throws Exception. The tests keep their own declarations.

Behaviour must stay identical: same waits, same click positions, same assertion. Nothing outside this test class needs to change. The check is that both tests still pass unchanged from their row-picking step onward, and that a wrong subcategory still fails at the "7,6,5" assertion.